The fragment declares its lazy fields and view-model class with unclear short type names (xp3, xr0) and builds the class reference through an unclear helper (aj5.a). This makes it hard to tell what the values are. They should use the standard Kotlin runtime types and the standard class lookup, as in the other fragments and activities being cleaned up the same way.

In ViewContent, event$delegate is a lazily computed value typed as xp3. The constructor makes an owner through kotlin.a.b with LazyThreadSafetyMode.NONE, also typed xp3. It gets the view-model class by calling aj5.a(EventState.class), typed xr0. From how they are used, xp3 is probably the Kotlin Lazy interface, xr0 probably KClass, and aj5.a probably Reflection.getOrCreateKotlinClass. kotlin.a.a and kotlin.a.b return the lazy, and the kotlin.a.b result goes into the store, extras and factory producers. I am replacing the unclear names with kotlin.Lazy, kotlin.reflect.KClass and Reflection.getOrCreateKotlinClass, and adding those three imports. I am leaving the kotlin.a.a and kotlin.a.b calls alone, because their return type is what matters here.

Behaviour should stay the same. Everything else in the constructor keeps its form: the NONE mode, the producers and the byte tags. The NONE mode still means single-thread access. AddUsersFragment, ViewModelContentHost, ComposeScreen, CreateDigitalCredentialFragment, IntercomActivity and the serializer companion get the same renames, so the types stay consistent across files. A check should confirm that the file still compiles with the new imports. It should also confirm that viewModel$delegate still resolves an EventState and that event is computed once and then reused.